If the presenter is released while a photo upload is still queued or running on the background executor, the upload can still start, or a new subscription can be created after release() has already disposed the old one. That request then outlives the screen. Once the presenter is released, no upload work should begin and nothing should be left subscribed.

Right now release() checks `destroyed`, disposes the current `disposable`, sets `destroyed`, and destroys the loader. The upload body runs inside a Runnable handed to TaskLauncher.execute, so it works on another thread. That thread never looks at `destroyed`, and the field is a plain boolean with no visibility guarantee. So a Runnable queued before release() still runs the whole upload. Worse, it can assign a fresh `disposable` after release() has already disposed the old one, and that new subscription then leaks.

I'll make `destroyed` volatile and have the Runnable return early when it is set. An early check alone leaves a window, because release() can land while the Runnable is midway through. So release() will dispose and set the flag inside `synchronized (this)`. At the end of the Runnable, after the subscription is made, I'll take the same lock and dispose `disposable` if `destroyed` is now true. Whichever side runs second then does the cleanup.

I'm keeping the unsynchronized fast-path check at the top of release(). A double release could race past it, but disposing twice is harmless. The loader teardown stays outside the lock.

A test should call release() while the Runnable is blocked mid-upload and assert the resulting disposable ends up disposed. A second test should queue the upload after release() and assert that no request is made.